In Event.contentBytes(), the local list that collects the byte arrays has the same name as the class's values map. That makes the method confusing to read and easy to break by mixing the two. The local should have a distinct name, and the serialized output must stay exactly the same.

contentBytes() builds a local List<byte[]> named values. It adds the fv byte and the bytes of type, then adds either eventObjectValue's bytes (new UDP format) or each EventValue from this.values, and concatenates the list. The local shadows the field, so the loop has to reach the map through this.values while every other reference means the list. Nothing is wrong at runtime, but one careless edit that drops the this. would refer to the local list, which has no values() method, so the code would not compile.

I'm renaming the local to parts, which says what the list holds. I'm renaming the local rather than the field because the field is probably used elsewhere in the class and maybe by subclasses. The order of adds and the concatenation stay the same, so the bytes produced stay the same. A test worth keeping checks contentBytes() output for both the new and old formats against the expected bytes.